The dialer tests never check how the keypad behaves when the app loses its SIP registration. When the network goes away, the dialer is supposed to show the registration-failed message and ignore key presses. Once the network returns and registration succeeds, the display should clear and typing should work again. Nothing pins this down, so a regression could pass unnoticed. I want a dialer test that covers both halves of that cycle. While there, the dialer test file should read more simply, with its stub calls unqualified and no keypad reference held from setup.

Today DialerTest looks up the dialpad once in setUp and keeps it in a `pad` field. Every press goes through that field, while the Phone helpers (type, clear, dial) look the KeyboardView up fresh from the "dialer" tab each time. So the same lookup is written in several places. There are also two sources for the keypad. That is fine while the tab's view tree never changes. A test that drives the app through a lost and restored connection is exactly where I would not want to rely on a reference captured before the state change. I am adding a `pad()` helper to Phone that does the lookup on demand, and I am routing both Phone's own helpers and DialerTest through it. Then the field and its setup line go away.

The new test is about registration state. I simulate the network dropping with Harness.network(false, false). Flipping the harness flag alone probably does not tell the app anything, because the app learns of connectivity changes through NetworkStateListener. So I deliver a CONNECTIVITY_ACTION broadcast to a fresh NetworkStateListener with the application as context. After that I wait for the display to equal the registerFailed string, rather than asserting immediately, because registration failure is likely reported asynchronously.

I then check isRegistered() is false, which I expect to come from the SIP stub. I type "5" and assert that the display still shows the failure text, which proves the key was dropped rather than appended. The reverse half sets the network back to usable and sends the broadcast again. Then it waits until the display is empty, which is the sign registration came back. Typing "5" must now show exactly "5". Using the display text as the wait condition ties the test to what the user actually sees rather than to internal flags alone.

Two edge cases matter. First, the failure message must fully replace the display, so a stray key cannot append to it. Second, after recovery the display must be empty before typing, or "5" would land after leftover text. Both are covered by the exact-equality assertions.

Since most of the file calls ShadowBaresip2JNILib statically, I am importing it statically and dropping the class prefix. That covers setRemoteAnswers, remoteAnswer, callState, IDLE, pip, isVideoCall and isVideoMuted. Import lists collapse to package wildcards for android.app, android.content, android.view, android.widget and Robolectric shadows, and ConnectivityManager and NetworkStateListener come in. CallTest gets the same static import and wildcard treatment so the test files stay consistent. That file keeps its single import of android.inputmethodservice.KeyboardView, while Phone gets a wildcard import of android.inputmethodservice. Because Phone's signature gains `pad()`, anything else calling the inline lookup still needs a look.

Two smaller cleanups fit here. The call-log query passes an explicit projection of NUMBER, TYPE and DURATION and reads columns 0, 1 and 2. That avoids getColumnIndex, which can return -1 and trips lint. The IMEI setup fetches TelephonyManager by class instead of casting a service-name lookup. Neither changes what those tests assert: the logged number, outgoing type, a duration of at least one second matching outgoing bytes, and the IMEI dialog title all stay as they are.